Export reports success even when writing the backup file fails, because write errors are swallowed. Also, when the app's storage folder is unavailable (e.g. external storage unmounted), tapping Select still opens the folder picker. Export should report failure honestly and refuse to browse without a folder.

In the export task, the backup is written through a PrintWriter wrapping a FileOutputStream. After closing both, the code unconditionally sets the result to msg_Export_Success. PrintWriter never throws on write failures; it only records them internally. So a full disk or a failed write still ends in a success message and a broken backup. The fix is to check pw.checkError() after closing. If it reports an error, the result stays at whatever error value it held before, rather than being set to success. Separately, the folder-select handler calls FileMgrUtilities.getMpvFolder and builds the FileMgrActivity intent without a null check. When storage is unavailable that folder is probably null, so I show msg_Export_InvalidFolder and return early.

The same checkError gap exists in the support and report writers, and I'm fixing those alongside. A test should unmount storage and press Select. It should expect the invalid-folder message and no started activity, then remount and confirm a normal export still succeeds.